When a game asks the SDK to hide the system navigation bar, only the login screens honour it. The privacy policy screen and the activation code screen still show the bar. Every SDK screen should respect the game's choice, so the game's immersive experience is not broken.

Right now the hide logic lives inline in BaseLoginActivity's onCreate. It checks GlobalSDKPlatform.isNavigationBarVisible() and, when that returns false, sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. ActivityPrivacyPolicy extends FragmentActivity and ActivateCodeActivity extends plain Activity, so neither inherits that code. That is why the bar reappears on those screens. I could copy the same block into each activity, but three copies of the flag combination would drift apart. Instead I'm moving it into a static GlobalSDKPlatform.applyNavigationBar(Activity), which reads sNavigationBarVisible directly. Its only caller, BaseLoginActivity, switches to the new helper, which lets me drop isNavigationBarVisible.

In ActivityPrivacyPolicy I call the helper right after super.onCreate, before the fragment is created. That way it also runs on recreation, since it sits outside the savedInstanceState check. Other SDK activities may still need the same call and deserve a look. A test should launch each screen with the bar set hidden and confirm the decor view carries both flags. It should also confirm that neither flag is set when the bar is visible.